Two problems with the player screen. First, each time playback re-enters buffering, another loading overlay opens on top of the one already there. When playback is ready again only the newest overlay closes, and the older ones stay on screen. Only one overlay should exist while buffering, and none once playback is ready. Second, the handling of repeated 403-style stream errors is backwards. The first three failures show the blocking error dialog and stop the player, and the gentle toast comes only after that. The first three should reload with a toast, and only a further failure should show the dialog and stop playback.

Right now `showFloatingWindow()` in `ExoPlayerActivity` builds a new `FloatingWindow` and writes it into the `floatingWindow` field without touching the one already there. Each buffering callback therefore attaches one more popup to the window manager. The field only remembers the last popup, so the later dismiss on ready closes that one and leaves the earlier ones orphaned. The error path has the same kind of slip. Under `InvalidResponseCodeException`, `relaunchAttempts` is incremented, and the toast branch sits behind `relaunchAttempts > 3`. Attempts one to three therefore fall into the dialog-and-stop branch, and only later attempts get the toast. That is exactly what the comment above it describes, so the comment is backwards too.

For the overlay, the smallest fix is to dismiss any existing `floatingWindow` before creating the new one. I could instead skip creation when a popup is already showing, or reuse one instance. But `showFloatingWindow()` sets width, height and image each time, so dismissing first keeps that setup in one place and changes less. On the first call the field is null, so the safe call does nothing. I still need to check that `FloatingWindow.dismiss()` is harmless on a popup that is already closed. For the errors, I flip the condition to `relaunchAttempts <= 3` and rewrite the comment: attempts one to three reload with a toast, and past three the dialog shows, the player stops, and OK goes through `onBackPressed()`.

The current test checks the overlay by reflecting on the private `floatingWindow` field and reading `FloatingWindow.isShowing`. That can never catch this bug, because it only looks at the newest instance and is blind to leaked popups. A better check counts the views attached through `ShadowWindowManagerImpl` whose class simple name is `PopupDecorView`, which covers every popup on the activity's window. With that, neither `isShowing` nor the reflection is needed any more, so I remove the property from `FloatingWindow`.

The overlay test should expect exactly one popup after launch. It should then send `STATE_BUFFERING` twice and still expect one, since without the fix that would be three. After `STATE_READY` it should expect zero. The error test should send the invalid 403 error three times and check three toasts through `ShadowToast.shownToastCount()`, no dialog at all, and a player still in `STATE_BUFFERING`, because it reloaded. A fourth error should leave a showing `AlertDialog` and the player in `STATE_IDLE`. I rename both tests so their names state the new behaviour. The earlier part, where a `BehindLiveWindowException` reloads the same media item, stays as it is, and so does the renderer-error check at the end that expects no toast.

Other tests in the suite are being tightened in the same spirit. They check that returning to the start screen or a reconnect starts nothing twice. Those checks live in their own files, and I only need to keep `PlayerTest` consistent with the activity's new behaviour here.